The share branch of the feedback/share click handler in FeedbackShareListener keeps its plain-text share intent in a variable called `intent2`. The name gives no hint of what it holds, so the block is harder to read. I want a descriptive name with no change in behaviour, to match the clearer local names going in elsewhere in the app.

In the share path, `onClick` builds a SEND intent with type "text/plain" and the promotional text plus the Play Store link as EXTRA_TEXT. It sets no package, so any app that accepts plain text can handle it. If none does, ActivityNotFoundException is caught and the `no_app_to_share` toast is shown. The local holding that intent is `intent2`, which tells the reader nothing. I'm renaming it `shareIntent`. The same kind of cleanup is happening in AdShowClickListener, where `cm` becomes `connectivityManager`.

This is a purely local rename inside the try block. The action string, MIME type, extra key, message text, the `startActivity` call and the catch all stay exactly as they are. Nothing outside this scope refers to the variable, so nothing else in the file has to change. I'm not restructuring the method or swapping the string literals for constants, because that would go beyond a naming cleanup. A test only needs to confirm that the share click still fires a text/plain SEND intent with the same text, and still shows the toast when no handler exists.